Several local variables across the app have cryptic or abbreviated names, such as jsonizedatts in the close-tote flow, that make the code hard to read and maintain. They should be renamed to clearly describe what they hold, with no change in behaviour.

In the close-tote dialog, the method that closes the task builds a copy of the task with empty location or package validation skipped. It serialises that copy through gson into a JSONObject and sends it with a PUT request via URLCaller. The local holding that JSON is called jsonizedatts, and the name says nothing about what the object is. I'm renaming it to closeTaskJson, since it is the request body for closing the task. The same cleanup applies elsewhere: shrdPrf becomes prefs, and validBr and validWkt become validBranches and validWorkstations.

The names are all method-local, so only their declarations and uses inside each method change. The sendRequest call keeps the same method, URL, body and listener. Catch blocks and control flow stay as they are.

I'll check that no other variable in the method is already called closeTaskJson. No new test is needed; the existing close-tote request should build and behave exactly as before.